The dropdown composable for the data plan screen imports functional interfaces, Lambda, Unit, Modifier and MutableState from unclear short package names such as bi, ci, ph, e1 and s0. Other UI files are moving to the standard Kotlin and Compose names. This file should do the same, so its types match the rest of the module and it keeps compiling against them.

Today DataPlanDropdown extends Lambda and implements Function2, but both come from the unclear ci and bi packages. Unit comes from ph, Modifier from e1 and MutableState from s0. renderDropdown stores ComposerEmpty.INSTANCE in a local typed as ga.AnyValue. It also types ModifierCompanion.INSTANCE as ModifierCompanion. Sibling files such as TitleSubtitleRow and DataPlanNameField are switching to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit, androidx.compose.ui.Modifier and androidx.compose.runtime types. This file has to follow, or its signatures will no longer line up with theirs.

I'll swap the imports for the standard ones and drop the AnyValue import entirely. The local that held ComposerEmpty becomes a plain Object. The companion local is typed as androidx.compose.ui.Modifier, matching how the other files type ModifierCompanion.INSTANCE. For now I keep the e1.ModifierCompanion import and the s0 Composer classes, since the other files still use them too. I still need to check that ModifierCompanion really is assignable to the androidx Modifier. There is no behaviour change to test, so the goal is a clean compile and a dropdown that opens and dismisses as before.